The text-style indicator holder no longer compiles against its view binding. Its item layout's text view is now exposed as `text` rather than `indicatorItem`. Every place in the holder that sets the title, padding, typeface, size or color still points at the old name. The holder needs to follow the layout so the indicator tabs build again and look and behave exactly as before. Other holders and screens are being brought into line with their own renamed views and APIs in the same sweep.

Today `SimpleIndicatorTextHolder.bind` checks whether the data is a `StrokedPageItem`. If it is, it writes `data.title` into `binding.indicatorItem`. It then converts `spacing` and `strokeWidth` from dp to pixels with `ScreenUtils.dpToPxInt` and uses them as the top and bottom padding, and calls `bindStyle`. `bindStyle` branches on `styleInfo.layoutMode == 2`. In mode 2 the text is bold, uses `titleSize` in sp and takes `strokeColor`. Otherwise it is normal weight, uses `subtitleSize` and takes `fillColor`. Both colors go through `context.resources.getColor`, so they are treated as resource ids. The behaviour is fine. The only problem is that the binding property `indicatorItem` is, as far as I can tell, no longer what the layout generates; the text view is now `text`.

The fix is a straight rename of the accessor at each use, to `binding.text`. I am not adding a local alias or a wrapper view property. A rename keeps the holder in the same shape as the other holders being updated, such as `contentText`, `timeText` and `buttonText` elsewhere, and it leaves nothing stale behind. I will leave the logic as it is. That covers the non-`StrokedPageItem` path that sets nothing, the exact `== 2` check, and the deprecated `getColor` call, because changing any of them would mix behaviour changes into a mechanical update. I still need to check the layout XML and any other holder that uses the same binding, so none of them keeps referring to `indicatorItem`.

A test should pin down what the binding produces for both style modes. Mode 2 should give a bold typeface, `titleSize` and the `strokeColor` resource. Any other mode should give a normal typeface, `subtitleSize` and `fillColor`. It should also check that the padding on `binding.text` is (0, spacing px, 0, strokeWidth px), and that a non-`StrokedPageItem` leaves the view untouched.